On the more-evaluations screen, two things go wrong. If the system recreates the activity, for example after a rotation, the restored star-rating pages come back with no count listener, so the tab counts never show again and the page can crash when data arrives. Also, a load-more that fails on the network permanently skips a page, so retrying fetches the wrong page. Counts should reappear after recreation, and a failed load-more should be retryable.

Today showData calls countListener.onCount unconditionally, and the comment admits the listener exists only because the activity sets it before adding the fragment. A fragment the system restores is built fresh, so countListener is null and the first response throws. Rather than trying to re-wire the listener from the activity after restore, I'll fall back inside showData: when no listener is set, write the count straight into the activity's tabCounts entry for this fragment's star. That entry is index 0 for judgeStar -1 and 5 - judgeStar otherwise. This probably holds because the activity rebuilds tabCounts in onCreate, which needs a look. The test recreates the activity, waits for tv_1 and tv_5 to show their counts, and then checks tv_2.

For load-more, b increments pageIndex before the request and never rolls it back. The presenter overrides onResponse but not onError, so errors never reach the view. I'll add onError there to call failed. In the fragment, failed decrements pageIndex, guarded above 1, and ends both refresh states on refreshLayout. The test stops the server, scrolls to the end, restarts it, scrolls again and expects 12 rows.